The list builders in DiscoverRedirect depend on helpers with unclear names for substring checks and list truncation. They also build every ModuleSubInfoBean through a long constructor call that ends in three extra trailing values that are not real fields. That makes the class hard to read, fragile to compile against, and unclear about which fields end up empty. I want the same filtering, the same three-item limit on long FM lists, and the same item contents, written with plain Java calls and explicit field values. The goal is code that can be read, maintained and tested without knowing what those helpers do.

Every builder in this class does the same thing. It walks a bean list, pulls out a few values, and calls the ModuleSubInfoBean constructor with a mix of real values and null placeholders. Each call ends in three extra values: an integer such as -8, -18, -791, -261939, -119 or 8648699, then 1 (0 in the article builder), then null. Those are not fields of the bean. They choose an overload that fills in defaults for the null slots. Substring filtering of bean.getParam() goes through h.c0.d_2.l(param, "...", false, 2, null). The first three FM items come from h.v.i_2.o(h.v.i_2.i(list), 3). I can't tell from the names what either helper does, and that is most of the problem.

For the filters, the call reads as a case-sensitive "contains" with the flag set to false, so String.contains gives the same result. Each param is already checked non-null and passed through Intrinsics.checkNotNullExpressionValue before the test, so contains never runs on null. The continue that skips flywheel, appointment-private-consultants and broker.example entries stays as it is. For the FM limit, the branch runs only when getBodyList().size() is greater than 3, so subList(0, 3) cannot go out of bounds. subList returns a view, but I only iterate it once to build new beans and never change the source, so that is fine.

The constructor calls are where I have to be careful. I could keep relying on the overload with the odd trailing values, but then the meaning of each null slot stays hidden in a bitmask. I would rather call the plain constructor and write each value myself. Where the old call passed null and the mask asked for a default, I need to pass whatever that default is. For the string fields this is probably the empty string, so those slots become "". The slots that stay null, the fourth argument, the one that holds articleLabels in the article builder, and the one that holds iconList, look like non-string or list fields, so I leave them null as before. I still need to confirm this against the bean's declared defaults. If any string default is not empty, I would change what the UI shows.

Real values keep their exact positions: id, image, param or json, title, teacher name, dates, counts, the live fields, and the article author fields. In the article builder, isVip, hasVideo, commentNum, likeNum, isLike, needIdentity and isFlyDragon stay where they are, and the leading id and image slots change from null to "" along with the other null string slots. The 打新指南 item gets the same treatment as a long call split over many lines.

In loadMoments, params is typed Map<String, ? extends Object>, and ApiRequests.getArticles probably takes Map<String, Object>. So I add an unchecked cast. The doc comment says params may be null because loadByRule passes null. A cast of null is still null, so whatever getArticles does with null now, it keeps doing. The same project is also moving image calls from ImageLoader to GlideUtils. That is a separate cleanup and does not affect this class.

A test should check three things. Beans built from beans whose params contain any of the three markers are skipped. An FM body list of four or more items gives exactly three beans, and a list of three or fewer gives one bean per item. The text fields that used to fall back to defaults now hold "" and not null. It should also call loadMoments with null params to confirm the request is still made.